The AICardSuite class has accumulated small bits of noise. The constructor assigns the inherited context through an explicit super qualifier. The detection wrapper takes start and end timestamps that nothing ever reads. The frame-to-bitmap helper declares its output stream as null and assigns it on a later line, and it holds results in locals only to return them. The class should read cleanly, in line with the sibling suites, with no change in behaviour.

Today the constructor writes super.mContext = context. Since mContext is inherited from AoeSuite and, going by this constructor, nothing in this class shadows it, a plain mContext = context means the same thing. The detection wrapper fills in a default roi when none is given. It records System.currentTimeMillis() before and after the native Detect call, but neither value is ever logged or returned, so both are dead code. The int result exists only to be returned. In getCurrentFrame, byteArrayOutputStream starts as null and gets its value two lines later, and the decoded Bitmap goes into a local that is returned straight away. I will return Detect and BitmapFactory.decodeByteArray directly and declare the stream where it is created. I am not replacing the timing with logging, because nothing asks for it and a per-frame log would be noise.

The rest stays as it is. The roi default, the argument order to Detect, the NV21 JPEG compression at quality 100 and the decode path are all unchanged, so results should be identical. I am applying the same cleanup to the other AoeSuite subclasses that have the super.mContext assignment and the return-a-local pattern, and to nearby spots such as comparisons against true. No new test is needed beyond checking that the build still compiles and that existing detection output is unchanged.